In the big-image viewer fragment, the field that holds the QR scanning helper is named shareHelper, even though it holds a QrScanFragment that scans QR codes and has nothing to do with sharing. The name misleads anyone reading the "scan QR code" menu handling. The field should carry a name that says what it does, with behaviour left unchanged.

ViewBigImageFragment builds a QrScanFragment in onViewCreated, passing the saved instance state, bus, groupApi, chatRepository and the self uid, and stores it in a field called shareHelper. The menu callback uses it only when the chosen text equals the scan_qr_code string, calling handleScanText on mBigImage's current image file. Saving the image goes through mBigImage instead. The name shareHelper looks like a leftover; the same misleading name shows up in other classes. ThirdPartyAuthMapper, for example, uses it for a LoginResult. So I'm renaming each one to match what it holds, and this field becomes qrScanner.

This is a pure rename. The field's type, where it's created, and the order that depends on it all stay the same. The existing comment says the field is set in onViewCreated, so the scan option only works if the dialog appears after the view is created. I'll keep that comment and update the name inside it, not rework the timing. Since the field is private, nothing outside this fragment refers to it, and there is no new behaviour to test. A compile plus a manual check that "scan QR code" still works is enough.